Tidy up ProtectionZoneManager and the mod's registry key declarations without changing any behaviour. Several methods compute a zone key into a temporary variable that is used exactly once, and the block and item registry keys wrap their identifiers in redundant parentheses. This is noise that makes short methods harder to scan. Adding, removing and querying protection zones must work exactly as before.

In addProtectionZone, removeProtectionZone and isProtectionBlockPosition, the code first stores getZoneKey(world, pos) in a local String named key and then uses it once: as the map key for put, the argument to remove, or the argument to containsKey. The variable adds no clarity and no reuse. I'll pass the call straight into the map operation. In addProtectionZone the key is now computed after the class_238 box is built rather than before it. That ordering doesn't matter, because getZoneKey only reads world and pos. The log messages, the box bounds built from ZONE_RADIUS and ZONE_HEIGHT, and the "removal of an absent key still logs" behaviour all stay as they are.

Alongside this, in Protection, PROTECTION_BLOCK_KEY and PROTECTION_ITEM_KEY pass the class_2960.method_60655(MOD_ID, "dorralor") identifier inside an extra pair of parentheses. Dropping them changes nothing semantically. I'm not touching getZoneKey itself or how other methods use it.

A test should pin behaviour, not structure. Adding a zone at a position makes isProtectionBlockPosition true there and false at a different position inside the box. Removing the zone makes it false again. Removing a missing zone doesn't throw. Existing tests, if any, should pass unchanged.